Several activities compare booleans against true, such as `search_fbb == true` and `checkConnection(this) == true`. Some also read Calendar constants through an instance. Static analysis flags this style. The code should read cleanly and pass lint, with every screen behaving exactly as it does now.

In TrainsArrivalShow, the interstitial block runs only when `TrainsArrival.search_fbb == true`. The route request in `onItemClick` is guarded the same way, with `CheckConnection.checkConnection(this) == true`. Comparing a boolean with `true` returns the same value as the boolean itself, so it is pure noise and lint warns about it. I drop the comparison and test the expression directly. Both branches keep exactly the same conditions. I also leave the comments explaining the ad flag and the sorted position alone.

The same pattern appears elsewhere, so I fix it across the project. TrainsArrival has the `== true` check. CancelledTrain and CancelledTrainShow store the result in a `connected` local just to test it, and I inline that call. CancelledTrain also reads `calendar.DATE` through an instance, which I change to `Calendar.DATE`. No behaviour changes, so no new test is needed. A quick manual pass over search and item clicks, both online and offline, should confirm this.